With the reflective class creator, statements, query statements and scrollable row sets probably come back as null. The class names it loads do not resolve to usable statement classes, and the failure is swallowed. The direct creator builds its statements a different way, so the two creators disagree. The class-creator contract also still uses the old statement type, while the rest of the driver is moving to `BaseStatement`. Both creators should produce the same working statement objects for the same arguments, through one shared statement type, instead of failing silently at run time.

Today `ReflectiveClassCreator.createStatement` calls `Class.forName(statementClassName).newInstance()` and casts the result to `DriverStatement`. Any exception is caught and dropped, so `retVal` stays null. The class's own comment says a wrong name here "only surfaces as a null return, never as a compile error." The names for the statement, the query statement and the scrollable row set are short, unclear names: `ddl`, `dddg` and `ddel`. They probably do not point at the classes the driver now uses. The real classes are `CallableStatementImpl`, `QueryStatement` and `ScrollableRowSet` in `macromedia.jdbc.mysqlbase`. I will point the three strings at those classes. Other short names such as `ddn`, `ddp`, `dddc`, `dddu` and `dddk` are unclear too, and I still need to check whether they resolve.

The statement type also has to change. `DriverStatement` is being replaced by `BaseStatement` in `BaseClassCreator`, in `DirectClassCreator` and in callers such as `BulkLoader`. So `createStatement` and `createRowIterator` here have to use `BaseStatement` to keep implementing the interface. That includes the return type, the local variable and the cast. I keep the reflective approach instead of calling constructors directly, because this creator exists to bind classes by name. The fix is that the names and types line up.

Reflective loading only works with a public no-argument constructor, and the object is set up after creation. `ScrollableRowSet` currently has only a protected no-arg constructor, and `QueryStatement` has none. So `newInstance` on either would throw, and the null would be swallowed. Both classes need public no-arg constructors and public `init` methods that do what their constructors do today. That also means `ScrollableRowSet` has to stop relying on a super-constructor call. `DirectClassCreator` should build a `CallableStatementImpl` the same way: no-arg construction followed by `init`. Then both creators produce the same class.

One thing to keep straight is the order of the last two arguments. The direct creator names them `serverCode` and `resultSetMode`, but its comment says they are passed in the same order as `resultSetType` and `resultSetConcurrency`. The order must match in both creators. Tests should pin down several things. The reflective `createStatement` must return a non-null `CallableStatementImpl` of the same class the direct creator returns. `QueryStatement` and `ScrollableRowSet` must load by name without throwing. `createRowIterator` must accept the resulting `BaseStatement`. A `QueryStatement` initialised with a null `keyColumns` must not return keys, and one given an empty array must.